In the image detail screen, each place that writes "0" into config.txt in the public Downloads folder names the File for that text file `dir`. It is a file, not a directory, so anyone reading those blocks is misled. The same write appears seven times, so the confusion repeats. I want the variable to be named for what it holds, consistently across all seven sites. Nothing else should change: the same path, the same content, the same handling of write failures and the same preference updates. This is a readability fix only.

Every one of these blocks follows the same pattern. It gets the public Downloads directory through Environment.getExternalStoragePublicDirectory, builds a File for "config.txt" under it, opens a FileOutputStream on that File, writes the bytes of the string "0", and closes the stream. The File object is called `dir`, but it never refers to a directory. The directory is `sdCard`, and `dir` is the child file. Anyone scanning the code could reasonably think a folder is being created or opened, which is exactly backwards.

Six of the seven sites sit inside branches guarded by checks like `latest + (second + third + fourth) < 2 * 24` or `latest + (first + second + third) < 2 * 24`, right after `editor.putBoolean("status", false)`. The seventh is a standalone block that puts "status" to false, calls `editor.apply()`, and then does the same write. The existing comment says a failure writing into Downloads is printed and does not stop the preference update. None of that behaviour is part of this task. I only want the name to stop lying.

I'm renaming the local to `file` at all seven sites and updating the FileOutputStream constructor call in each to match. The code does invite a bigger move: the seven blocks are near-identical, so pulling them into one helper that writes "0" to config.txt would remove the duplication and make the name question disappear. I'm deliberately not doing that here. A helper changes structure, exception flow and possibly ordering relative to `editor.apply()`. That deserves its own focused change and review, and the rename should stay trivially verifiable. Likewise `sdCard` is a somewhat misleading name for the Downloads folder, but I'll leave it alone to keep this narrowly scoped.

The edge cases for a rename are about scope. Each block declares the File inside a nested branch or method body. I still need to confirm that no enclosing scope already declares a local or parameter called `file`, because Java would reject the redeclaration. I also need to confirm that no field named `file` gets silently shadowed in a way that changes meaning later in the block. I also have to check that nothing after the try, such as a catch or a following statement, still refers to `dir`. If one did, the build would fail and point it out, but I'd rather catch it up front. Since no other file changes, I also want to be sure `dir` isn't some field used elsewhere that these locals were shadowing.

Beyond the seven declaration sites and their matching FileOutputStream calls, nothing else should need touching. The path, the string written, the stream handling and the surrounding preference edits all stay as they are. After editing, a search of the class for `new File(sdCard, "config.txt")` should show every occurrence using the new name, with no leftover `dir` for this purpose.

For testing, the point is to pin down that nothing observable changes. The project must compile. In each branch where "status" is set to false, config.txt in Downloads should end up containing exactly "0", as before. A failure to write should still be printed without blocking the preference update. If there's an instrumented test around these branches, it should assert the file contents and the "status" preference value, not anything tied to variable names.